The use case that builds the cycle summary is still called GetSelneRoUseCase. The name is unclear and says nothing about what the class does. Related names are just as unclear: the summary card's module, the card presenter and the provider methods. Anyone reading the pelvic-health presenter wiring or the summary card wiring has to work out what "SelneRo" means. The use case and everything that carries its name should be renamed to say plainly that they produce a cycle summary. Behaviour, dependency order and the objects built must stay exactly as they are.

Right now PelviTorPresenterFactory holds a Provider for GetSelneRoUseCase in a field called sessionProvider, next to the TrackEventUseCase and GetNextCycleUseCase providers. Both create() and the private constructor take that provider as the fourth argument, after the module and the other two providers. The static provide() passes the three use cases, in that order, to PelviTorModule.providePelviTorPresenter. The only problem is the name. GetSelneRoUseCase is an unclear term, and it also shows up in SelneRoModule, SelneRoCardPresenter, provideSelneRo and provideGetSelneRoUseCase, so the summary wiring is hard to follow.

I'm going with a straight rename to GetCycleSummaryUseCase. A wrapper or a type alias would leave the old name alive alongside the new one. In this factory the rename touches the import, the field type, the constructor and create() parameter types, and the provide() parameter type and its local name. The argument order does not change, so the module call still gets trackEventUseCase, getNextCycleUseCase, then the summary use case. I'm leaving the misleading field names (gatewayProvider, sessionProvider) alone. Changing them adds noise without changing anything, and the comment in CycleUseCaseFactory already warns that its own field names don't match their types.

Other code has to follow. PelviTorModule's presenter parameter and its provideSelneRo method become provideCycleSummary. CycleUseCaseFactory and the summary module move to CycleSummaryModule with provideGetCycleSummaryUseCase. The card presenter is renamed, and its factory needs to exist under the new name. The use case class itself, the presenters' constructors and any remaining imports or other references still need a look, so the project compiles with no leftover SelneRo references. A test only needs to confirm that the factory's get() builds a presenter from the three providers in the same order as before, and that the summary use case still receives its four dependencies in constructor order.